In the search criteria, a user can add a second make/model pair with "+" and then pick "all makes" for that second pair. Today this wipes out the first pair: after "Богдан А092" is picked, "+" is pressed and "Все марки" is chosen, the first selection is replaced by "any". Choosing "all makes" for a later pair should affect only that pair, and the earlier choices should stay in place. The make list should also keep working when a record has a missing or non-numeric count, and when a make has no title.

Right now selectAnyMake always writes the "any" surrogate into the "make" and "model" extras, no matter which slot is being picked. It does pass iMakesCounter along as "counter", but the caller probably reads "make"/"model" as the first pair. So "all makes" picked for the second pair overwrites the first. The other slots appear to use the keys make2/model2 and make3/model3. I will build the key suffix from the counter: no suffix when iMakesCounter is 0, otherwise iMakesCounter + 1. That writes "any" only into the active slot's keys. I could also change the receiving side to route by "counter", but that spreads the fix to other code. Keying the extras the way the other slots are keyed keeps the change in this activity. I still need to check that the receiver really reads make2/model2 for counter 1.

Two small robustness gaps come up in the same flow. When the current index is restored, title.equals(makeTitle) will throw if a make node has no "title" element. I will add a null check on title so that such a node simply doesn't match. The filter that drops records below getMinimalCountToShow calls Long.parseLong on "count" without any guard. A missing or malformed count throws and breaks the whole list. I will catch NumberFormatException and keep that record rather than drop it. Hiding a make only because its count is unreadable seems worse.

The test should pick Богдан / А092 and confirm the button text. Then it should press the button again, choose the same pair, press OkPlus and tap "Все марки (4)". After returning to SearchActivity, the button must still read "Богдан А092".